ApiPaths currently mixes endpoint paths with response-parsing factories. The card-news request in NewsCardFragment, along with many other callers, takes its parser from ApiPaths. Parsing should live in its own place so that ApiPaths only describes endpoints and parser logic is easier to find and maintain.

Right now NewsCardFragment builds its card-news BeanRequest with ApiPaths.createCardNewsParser() and passes 257, with caching turned off. That import is its only reason to depend on ApiPaths. The parser factories are moving to a dedicated ResponseParsers holder. So the job here is small: repoint the call to ResponseParsers.createCardNewsParser() and swap the import. The bean class, the 257 argument and the setUseCache(false)/setSaveCache(false) chain stay exactly as they are. I am keeping the factory name as it is, not reworking the API, so this call site changes mechanically.

The same rename runs across the codebase. NormalChannelFragment is also dropping LoadPolicy for a ResponseParser-typed factory. Other callers need the same edit: comments, splash covers, user messages and PhoenixTvColumnFragment. PhoenixTvColumnFragment uses the new name without an import, so that file probably still needs an import or must sit in the same package. A compile of all callers is the main check. A test should confirm that the card-news parser still yields the same CardNewsBean.